The banner does not start auto-playing right after an adapter is set, even when it is already on screen. Playback only begins after a later attach, visibility change, touch or scroll. Calling setAdapter more than once also piles up scroll handling, so pause and resume logic runs repeatedly. The page indicator can keep showing the old item count. Turning auto-play off does not reliably stop a banner that is already playing. The banner should start at once when visible, behave the same after repeated adapter changes, and stop when auto-play is disabled.

In setAdapter, adapterSet is cleared before the new adapter goes in, so the setPlaying(true) call there returns at once, as the comment says. Nothing starts playback after adapterSet becomes true, so a banner that is already visible waits for some outside event. I can fix this by calling setPlaying(true) once more at the very end, after adapterSet is true, and only when getWindowVisibility() is VISIBLE. That way a hidden window does not begin cycling. I will update the comment to say this. Moving the earlier call instead would change the order relative to the infinite-mode setup, so I would rather just add a second call at the end.

Each call to setAdapter also registers a new anonymous OnScrollListener. Swapping adapters therefore stacks listeners, and each one pauses on scroll and calls setPlaying and refreshIndicator on idle. I will keep the listener in a field, remove the old one before making the new one, and then register the new one. The indicator is also not told that itemCount changed, so I will call notifyDataSetChanged on indicatorAdapter after reading the count.

In setAutoPlaying, setting the flag to false and then calling setPlaying(false) probably has no effect if setPlaying returns early when autoPlaying is false. I still need to check that body. To be safe, I will stop playback before I clear the flag. Tests should check these cases: playback starts right after setAdapter on a visible banner and not on a hidden one, a second setAdapter leaves exactly one scroll listener and the indicator shows the new count, and setAutoPlaying(false) stops a banner that is running.